The notes search screen does not build. The search view model's `noteRepository` does not offer the biometric dialog setup the fragment calls on resume. Search results are also not delivered to observers. Search should compile, publish filtered notes and keep the lock prompt working.

Today `NotesSearchViewModel` creates `noteRepository` as a `Category()`. `SearchFragment.onResume` calls `noteRepository.initBiometricDialog(...)` with the activity, itself as listener and the app name, so the field needs to be a `BiometricHelper`. I keep the field name `noteRepository` even though it now holds a biometric helper, because the fragment reaches it by that name and renaming it would spread further. I still need to check that the fragment's other accesses (`selectedIndex`, `lastIndex`, `selectedNote`) match what the view model actually exposes.

`submitFilter` gets its executor through `TaskExecutor.getInstance()`, while the fragment now uses `TaskExecutor.instance`, so I align on the property. At the end, results go through `mutableResults.l(...)`, a name whose meaning is unclear and is not a normal `MutableLiveData` method. The block runs inside `taskExecutor.execute`, probably off the main thread, so `postValue` is the right call, not `setValue`. The filter type is still read when the task runs, not when `submitFilter` is called. A test should submit each filter type and check that observers on the main thread receive the mapped `ItemNote` list, including the empty-list case.